The main activity tests do not prove that a playlist's entries are resolved relative to the playlist's own folder; they only compare a URI string. They also never check that replaying an address from the network-stream history moves it to the top of that history. Both behaviours should be pinned down so that a regression fails a test.

In the playlist test I open the playlist, check the titles are "a2.mkv" then "a1.mp4", click the second row and compare `played()` with `uri("A/a1.mp4")`. That checks a string I wrote myself. It would still pass if the entry were joined to the wrong base, as long as the result happened to match. I'd rather click the first track and assert that `new File(played().getPath())` exists. A file that exists on disk can only come from a correct resolution against the playlist's folder, which is the behaviour I care about. I'll add a short comment saying so. I still need to confirm the fixture actually creates that file.

In the history test, clicking "http://host/a b.mp4" already checks that it plays encoded as "http://host/a%20b.mp4". I'll then reopen the dialog with `openMrl()` and expect the list order "http://host/a b.mp4", "http://host/c.mkv". That pins both that the replayed entry rises to the top and that it is still stored in its readable form. I'll also tighten the doc comment on `show` to say only that the dialog is raised as the engine raises it.